Each résumé and confirmation resource test class carries its own private copy of a helper that reads an app string resource. The work tests' base holds its own helpers for starting the app and reading screens. These helpers belong in one shared place, so every part's tests use the same ones.

Right now AddResumeResourceTest defines a private static string(int resId) that calls RuntimeEnvironment.getApplication().getString(resId). MyResumeResourcesTest, ConfirmationsTest and MyOwnResourcesTest each have the same copy. WorkTestCase separately holds started, startedAs, fragment, text, texts and tapText. The resource tests probably need these too. AppTestCase is the common base for both parts, so I'm moving the helpers there, the string lookup included. I'm not choosing ResourceTestCase because it serves only one part. I'm also splitting login into loginTime and loginAs so that startedAs reuses them instead of repeating the controller calls.

In this class the string(...) calls in the test bodies stay as they are. They will resolve to the inherited helper, which must be protected or public with the same signature. Once the copy is gone, the RuntimeEnvironment import here is unused and should go. I still need to confirm that ResourceTestCase extends AppTestCase. There is no behaviour change to test: the existing résumé tests should compile against the inherited helper and pass unchanged.